On the category screen the loading spinner does not reliably go away. If the server's answer parses but does not take the path that adds an ad row, the list appears while the spinner keeps turning. If the JSON is malformed or missing a key, it spins forever. The spinner should disappear whenever a load finishes, whether it succeeds, returns nothing or fails to parse.

Right now `progressbar_recent` is hidden in only a few places. One is inside the block that builds the native-ad row, where `video_count` and `image` are put into a map and added to `categoryDataArrayList`. That block probably runs only under a condition, so the spinner is hidden only when an ad row is built. When that block does not run, the adapter is created and set on `parallaxListView`, but nothing hides the spinner. The "No Data Found" branch already hides it. Both `JSONException` catches, in the first request and in the later one, only print the stack trace and leave the spinner visible.

I'd rather not hide the spinner at each point where rows are added. I'll hide it once, right after `setAdapter`, since that is when the list is actually ready. I'll also hide it in both catch blocks. After a parse failure, some rows may already be in the list without an adapter, but the user still shouldn't face an endless spinner. The error listeners in this class still need a look to confirm they hide the spinner too. Sibling screens such as RecentClass and videoByCategory get the same treatment. A test should check that the spinner is gone after a successful response with no ad rows, after a malformed response, and after an empty result.